Importing a shared picture breaks image loading for the rest of the app. After the import builds its thumbnail, the app's shared Coil image loader is shut down, so later image requests through the context's loader stop working. The query cursor is also closed only when the loop finishes normally, so a failed or cancelled load leaves it open. After an import, the app's shared loader should still serve requests, and the cursor should always be released, whether the work finishes, throws or is cancelled.

Right now the ImageItem loading function queries MediaStore and walks the cursor. For each row it takes context.imageLoader, builds an ImageRequest for the row's uri and suspends on execute to get a thumbnail. After the query block it calls context.imageLoader.shutdown(). That loader is the context's shared one, so every later request made through context.imageLoader is affected. The cursor is closed by an explicit cursor.close() at the end of the let block. If execute throws or the coroutine is cancelled, that call never runs.

I don't want to just drop the shutdown, because a loader left running here is never shut down. Instead I'll create a private ImageLoader(context) once, before the query, and use it for every thumbnail request. Then I shut that one down at the end. The shared loader is never touched. Switching let to use covers the cursor on every exit path. A null cursor still skips the block, so the default fields stay as they are. The private loader is still created in that case and then shut down. The coil.imageLoader import goes away because nothing here needs the extension anymore.

A test should import a shared picture and then enqueue a request through activity.imageLoader. It should check that the request completes with a SuccessResult. An unreadable uri should still be handled after that. Elsewhere, other shared state that one activity instance can tear down for another, such as the camera executor, probably needs the same per-instance treatment. That is worth a look.